The network layer has no request task types for committing a device ID, logging in, registering, commenting on a weibo post or publishing one. Callers need typed task objects that carry these parameters so that account and community features can send their requests.

Today the NetWork class holds section markers for account, course and community tasks, and those sections are empty. There is nowhere to put the parameters for login, registration, device-ID submission, or posting to and commenting on weibo. I am adding static nested subclasses of NewWorkTask with plain public fields, the same shape the base type probably expects, so a caller fills the fields and hands the task on. Login carries two generic parameters, a type and a flag for fetching a fresh token. Their exact meaning per login type is unclear to me, so I keep the names generic rather than guess. Device-ID commit carries the UUID and a logout flag. Registration carries email, nickname and password. Comment carries a long weibo ID and the content. Publish carries content and an optional picture as a byte array, which may be null.

I am also splitting the old course/cart/order comment into separate course and order sections so later tasks land in the right place. The code that builds requests from these tasks and sends them still needs to be written or wired up elsewhere. A test should check that each field reaches the outgoing request, and that publishing without a picture still works.